The sign-in welcome page lists desktops found on the local network and paired Bluetooth desktops. A desktop plugged into the phone by USB cable never shows up there, so a user who is connected only by cable has nothing to tap. Every row also shows just a bare name, which makes it hard to tell entries apart, for example the same desktop reached two different ways. The page should also list the USB-connected desktop while it is visible, and each row should show the target's additional info under its name.

Right now WelcomeFragment builds its list with a plain ArrayAdapter on simple_list_item_1 and overrides getView so the single TextView holds getName(). In onResume it registers itself as a DiscoveryListener with the NSD helper and, when the Bluetooth condition passes, with BluetoothHelper. onPause tears those down again. USB is never asked, so a cabled desktop cannot appear at all, and the one-line rows hide the extra detail each ConnectionTarget can give through getAdditionalInfo().

For the rows I am switching to simple_list_item_2 and passing android.R.id.text1 as the field id, so the adapter's own getView fills text1 and I don't get a cast failure on the two-line layout. Then I set text1 to the name and text2 to the additional info. That keeps the override small and avoids a custom layout file. For USB I am following the Bluetooth pattern. In onResume I add the fragment as a listener on USBHelper.getInstance() and call startUSBDiscovery(getActivity()). In onPause I remove the listener and call stopUSBDiscovery, before super.onPause(). Unlike Bluetooth, USB gets no guard condition here, so it always starts when the page resumes.

Two things in the helper matter for this. First, USBHelper has to create its USBConnectionTarget lazily inside startUSBDiscovery, using the context for the name string, because the fragment is now the thing that starts discovery. Second, the USB target needs a host attribute pointing at loopback, because the desktop is reached through the phone's forwarded localhost. Otherwise tapping it has nowhere to connect. The target stays not-ready until a USB state broadcast arrives. I'd probably check how the listener presents a target that is not ready yet.

A test should check three things. The USB target appears in the list once discovery reports it. Both text fields are filled. After pause, listeners are removed and no updates reach a detached fragment.